Several UI test classes open their setup the same way: reset the app to a first-run state, then empty the recordings folder of leftovers from earlier tests. Each class carries its own copy of these steps, so they can drift apart or be forgotten in a new test. The wanted outcome is one shared way to get this clean starting state that every test's setup uses.

In RecordOptionsTest's startApp, after startedApp() I call AppPreferences.getInstance(app).initializeFirstRun() inside runBlocking. After binding the playback service I fetch getExternalFilesDir("Recordings") and delete everything in it, then write Talk.wav there and save it to RecordingDatabase. CategoryScreenTest, WifiTransferTest, SelectionModeTest and MainScreenTest repeat the same three steps almost word for word. I want a single helper beside startedApp and boundPlaybackService in the shared test utilities. It resets first-run preferences, empties the folder, and returns the folder so callers can write test files into it.

Returning the File instead of Unit lets each test keep its dir variable without asking for the folder again. Here the cleanup now runs before boundPlaybackService rather than after it. That is probably harmless because the service is only bound, but I should check that binding doesn't write into the folder. Once this is done the AppPreferences and runBlocking imports go from each test. The tests themselves are the check: they should still pass with the same seeded recordings.